In DeviceConstants, the constants for the in-game speech image, the speech text area and the professor's speech bubble spell "speech" as "SPEACH". The misspelling is confusing, makes the names hard to search for, and is out of step with normal English. Give these constants correctly spelled names without changing their values.

DeviceConstants defines seven public static final int fields with the misspelled "SPEACH". Four cover the in-game speech image offset and Y position and the speech text width and height (0, 199, 259, 166). Three cover the professor's speech bubble X offset, Y offset and height (59, 4, 0). Anyone looking for "SPEECH" won't find them. I'm renaming each to the "SPEECH" spelling and keeping every value as it is, so layout behaviour stays the same. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean rename is tidier.

The risk is that these are public compile-time constants, so every reference elsewhere in the project has to be updated in the same step or the build breaks. I still need to search the whole codebase for "SPEACH" and update those uses. There may also be other per-device variants of this class that use the same names and need the same rename to stay in sync. There is no runtime logic here. The check is that the project compiles and the speech bubble and text still render in the same positions.